Under the Robolectric test host, any screen that geocodes an address or a location stalls until the framework's timeout before it fails. Tests should see a geocoding lookup fail at once, the way it does on a phone with no geocoding service, so they stay fast.

AppHost already collects shadows that mimic missing host services. One of them is a PdfRenderer shadow whose constructor throws an IOException. Geocoder has no such shadow today, so a call to getFromLocationName or getFromLocation goes to the framework, which waits out its timeout. Following the PdfRenderer pattern, I'll add a Geocoder shadow nested in AppHost whose two lookup methods throw an IOException with a clear message. App code already has to handle that exception on real devices. I'm not stubbing the calls to return empty lists, because that would claim a service is present that just finds nothing, and those paths would go untested.

The shadow only applies once it is registered in robolectric.properties, so that file needs a look too. The imports for Address and Geocoder come with this. The tests should confirm that a lookup now fails quickly and that the screens handle it. Related to this, ConnectCardTest's wait reads getPersonDetails once per check, so it stops tripping over a file that is being rewritten.